The video flow manager (VideoFlowManager) shows, hides and removes its video flow fragment by casting the current activity to AppCompatActivity. When that activity is a plain FragmentActivity, for example a host or test activity that is not AppCompat-based, the cast throws and the video flow cannot be shown, hidden or torn down. It should work with any activity that can host fragments, because it only needs a fragment manager.

Right now VideoFlowManager does three casts to AppCompatActivity: on hide, on show, and on destroy. Each one takes `Common.get().activityManager.activity` and reads `supportFragmentManager` from it to begin a transaction. None of them uses anything that belongs to AppCompat. `supportFragmentManager` is defined on FragmentActivity, and AppCompatActivity inherits it, so the AppCompat cast only narrows which hosts work. Any FragmentActivity that is not AppCompat-based makes the cast throw ClassCastException. Casting to FragmentActivity in all three places keeps every current AppCompat host working and lets the other hosts in as well. I change the import to match.

I could guard the cast with `as?` and skip the operation when it fails. That would hide the problem without fixing it, and a skipped remove would leave the fragment stuck. The hide and destroy branches already run only when `videoFlowFragment` is non-null, so that check stays as it is. An activity that is not a FragmentActivity at all still fails the cast, the same as before.

The same reasoning applies to CommentViewHolder's `lifecycleScope` cast, which only needs a lifecycle owner, so I'm widening that one alongside. A test should host the video flow in a plain FragmentActivity. It should then check that show adds the fragment and makes the container visible, that hide hides it, and that destroy releases and removes it without any exception.